Sentinel values such as the "fake_id" placeholder for unsaved favorites and the -10.0 "no chapter read yet" marker are written as raw literals in several view models and repositories. They must match exactly across files, so a typo or a change in one place silently breaks favorites or chip selection. These markers should be defined once and shared everywhere.

Today MangaViewModel creates a placeholder MangaFavoriteEntity("fake_id") when loading the favorite fails. That keeps the lateinit favoriteData initialized so a later toggle doesn't throw. The repository's savePreferencesForManga then checks mangaId == "fake_id" to decide between insert and update, and the reader builds the same placeholder. selectTheChaptersToFetch compares lastChapterRead against -10.0 to select the last chip. That value is probably the entity's default for lastChapterRead, but that still needs a look. Nothing ties these literals together, so they can drift.

I'll put the markers on MangaFavoriteEntity as companion constants, FAKE_ID and LAST_CHAPTER_SEEN_DEFAULT, because the entity owns them. The entity's own default field value should use the constant too. The exact double comparison still holds only because the value is assigned, not computed. The same cleanup covers related literals: the views marker in the repository, the manga-type strings and the single-chapter limit in ReaderViewModel. Behavior must stay identical. A test should confirm that a fake-id favorite is inserted with the real mangaId, and that the default lastChapterRead selects the last chip.